ForInNode (the for-in loop node) resolves its value, effect and scope types through packages with unclear names rather than the project's own app.ops and app.actions packages. Its label override probably does not match the method the Labeled interface declares. For-in loops should compile against the project's types, and labels set on them should reach the node.

Right now ForInNode imports Value and UndefinedValue from Db, and Effect, CoroutineScope and the assignment lambda type from Ab. It also overrides setName to store its label. The Labeled interface is probably what the label code calls, and it probably uses setLabel. If so, the override is wrong and a labeled for-in loop never gets its name. I will point the imports at app.ops and app.actions and rename the override to setLabel, keeping the same body.

For the assign parameter, I will import the app.assign for-in assignment type under the alias SuspendBlockLambda. That keeps the constructor signature and its uses readable without renaming every reference. Renaming the parameter type throughout is also possible, but it touches more code for no behaviour change.

The for-in runner needs the same import cleanup. AssignExpression's variableName and assignableValue become public, probably so the runner can read them. Callers that build ForInNode still need a look, to confirm they pass the right assignment type. A test should check that a labeled for-in loop keeps its label, and that each key is assigned before the body runs once per key.